When autoplay on start is enabled and the user leaves the main screen before the radio service is bound, the wait check keeps re-posting itself and showing "please wait" toasts for a screen that no longer exists. It should stop once the activity is going away.

Today checkAutoplay, when Config.AUTOPLAY_ON_START is true, posts a Runnable on a new Handler. If RadioManager.getService() is still null, it shows the please_wait toast and calls checkAutoplay again, so it re-posts itself with no end condition other than the service appearing. If the user backs out or the activity is destroyed first, the loop keeps running on the main looper. It holds MainActivity.this, toasts with a dead context, and could eventually press the play button of a destroyed activity.

The smallest fix is to check isFinishing() or isDestroyed() at the top of run() and return without re-posting. Keeping a Handler field and removing callbacks in onDestroy would also work, but the self-check keeps the change inside this one method. An edge case is that the static autoplay flag then stays set, so a recreated activity will probably try autoplay again. That seems fine. I'll update the Javadoc too. A test should finish the activity while the service is null and assert that no further toasts or play attempts happen.